In WaterActivity, a few local and parameter names are unclear. The thumbnail-cache debug loops in the two share paths name their loop variable `sdsb`. The WebChromeClient title callback names its parameter `t`. Both make the code harder to read next to the surrounding fields, such as the activity's own `title`. Other classes in the app are being tidied the same way. The wanted outcome is readable names in these spots. Behaviour, logging output and the header text must not change.

When a thumbnail can't be found in the bitmap cache, both share paths in WaterActivity log a warning. They then walk the cache snapshot's key set and log each entry as a URL. The loop variable there is called `sdsb`, which means nothing to a reader. What it holds is a cache key. In onReceivedTitle, the incoming page title arrives as `t`. It is stored into `WaterActivity.this.title` and passed on to `super.onReceivedTitle`. The header is always set to the fixed text "水质".

I'll rename the loop variable to `key` in both blocks and the callback parameter to `title`. The cache snapshot is keyed by URL, so `url` would also fit. But the log line already says "url =>", and `key` describes what keySet yields without guessing. Calling the parameter `title` shadows the activity field of the same name inside the anonymous class. The assignment already goes through `WaterActivity.this.title`, so it still reaches the field, and the shadowing is harmless. I'll check that nothing else in that method body refers to a bare `title` expecting the field. The other classes being cleaned up get the same descriptive renames, so this keeps the project consistent.

This is a pure rename. Log messages, the stored title and the header text stay the same. No callers or overrides depend on local or parameter names, so nothing else needs to change. A test isn't strictly needed. If one is written, it should show that after a page load the activity's `title` field holds the page title and the header still reads "水质".